The security image adapter no longer compiles against the item binding, because the card view it references is not the name the binding exposes. Selected images should still get a blue outline and unselected ones a gray outline, so the sign-up screen builds and shows which image is chosen.

The static bindStrokeColor in SecurityImageAdapter takes an AuthsdkItemSecurityImageBinding and a SecurityImage. It sets the card's stroke to R.color.core_blue_1 when item.isSelected is true, and to R.color.core_gray_3 otherwise. It reaches the card through binding.cvSecurityImage and takes the Context for ContextCompat.getColor from that same view. The card view in the item layout is probably now exposed as cardView, so cvSecurityImage no longer resolves. The same sweep is renaming accessors in SecurityImageFragment, such as viewBinding to binding and phone to mobileNumber, to match what the surrounding types now provide.

I only repoint all four uses to binding.cardView and keep the selection logic and colours as they are. Renaming the layout id back would undo whatever else depends on the new name, so I don't do that. I still need to check that the item layout's id really produces cardView and that no other code uses cvSecurityImage. A test should bind one selected and one unselected item and check that the strokes are core_blue_1 and core_gray_3.